In TonicAPICall, the parameter of addVerification and getVerification is named verification_id, but what callers actually pass is the subscriber's MSISDN. The name is misleading. The signatures should say plainly that the value is a phone number, so callers don't go looking for a separate verification identifier.

Both addVerification and getVerification take a String called verification_id and append it to "verificationIds/" in the endpoint query parameter of the HttpUrl they build. addVerification uses no leading slash and getVerification uses one. The value placed in that path segment is the subscriber's number, so calling it a verification id suggests there is some other identifier to obtain first. The fix is to rename the parameter to msisdn in both methods and update the string concatenation to match. Nothing else changes, including the slash difference between the two endpoints.

Java parameter names do not affect callers, so no call sites need changes. A quick check is still worthwhile to confirm that callers already pass the MSISDN, as I am assuming. The rename changes no behaviour. A test would only need to pin down that the endpoint query parameter is "verificationIds/" or "/verificationIds/" followed by the number passed in.